Whenever a user who isn't logged in taps a VIP, buy or subscribe action, the helper that runs is called `openMiniPlayer`, and nearby comments say the mini player opens. In fact the login page opens. The name and comments should say what really happens, so nobody misreads the flow. App behaviour must not change.

`NavigationHelper.openMiniPlayer()` does nothing with the mini player. Its body calls `LoginManager.getInstance().startLogin(activity)`. Every `onLoginFailure` callback in `AlbumPayFragment` uses it, along with callbacks in `ContentFragment`, `PayView`, `AlbumPayDialog`, `AudioListFragments` and `MusicChannelFragment`, and comments there repeat the wrong idea. I could change the body to really open the mini player, but these callbacks are clearly meant to send the user to log in. I could also call `LoginManager` directly at each site, but keeping one helper leaves a single place to change later. So I'm renaming the method to `startLogin` and fixing the comments.

Every caller has to move with the rename, or the build breaks. That includes `ChannelNavigatorImpl.openHistory`, which also calls it. Sending the history entry to login looks odd and probably deserves its own look, but this stays a pure rename. The `getActivity()` calls in fragments keep the same null-handling as before. A test should confirm that a failed login check hands the current activity to `LoginManager.startLogin`.